The visibility code in SearchVisibilityObserver and several listeners and view holders passes raw integers (0, 4, 8) to setVisibility. Comments are needed to say what each number means, and the code is hard to read and easy to get wrong. The visibility states should be named so the code explains itself.

SearchVisibilityObserver switches on an observed value. For cases 0 and 5 it sets the results view's visibility to 4, and for case 4 (with 1 and 2 falling through to it) it sets 0. A comment admits that 4 means View.INVISIBLE and 0 means View.VISIBLE. Values outside 0 to 5 leave the visibility alone. The same habit of a bare number plus an explaining comment repeats in the opt-in scroll and layout listeners, the VoIP swap listeners, the GIF search watcher, the shadow listener and the payment background holder, where 8 is GONE.

I'm replacing each literal with the framework constant: View.INVISIBLE, View.VISIBLE, View.GONE. Behaviour stays identical because the constants hold exactly those values. Comments that only decoded the numbers can go. Comments that say why INVISIBLE keeps layout space stay, in shorter form. Files that lack it need an android.view.View import. This observer probably has one already, since it holds a View. No behaviour changes, so the existing tests should still pass. A test could pin each case's resulting visibility.